Several screens crash or fail on newer Android versions as soon as they touch their local databases. These include the simogram editor, the Excel export, the whole-project export and the tolerance screen. Each opens or creates its SQLite files with a world-readable mode, either the literal 1 or the named world-readable constant. Recent Android releases reject that mode. These databases include the colour palette, the settings, the chosen project and each "BD" plus project-name file. They should open in the app's own private mode so the screens work again, with the same database names and existing data.

Every database access in this activity goes through openOrCreateDatabase with a bare 1 as the mode argument. That applies to BD_CORES, the RG database, BDConfigurações and each per-project "BD" + NomeDoProjeto file. On Context, 1 is the value of MODE_WORLD_READABLE. So the code asks for world-readable files on every open, even though it never writes that intent down. The other activities do the same. Exportar_xls and Tolerancia also pass 1, and Exportar_Todo_Projeto passes MODE_WORLD_READABLE by name.

That mode is deprecated. On newer platforms, when the app targets a recent SDK, the framework throws at open time instead of honouring it. This code reopens the database at almost every step: CarregaLinhaseCriterios, GravaTemposNasLinhasParaPreenchimento, the touch handlers, the grid selection dialogs, ExcluirGradeSimo and the colour and config loaders. So the first call fails and takes the screen down. Nothing here needs another process to read these files. They are only queried by this app's own activities, so the world-readable request serves no purpose.

The fix is to pass MODE_PRIVATE everywhere. I could write 0, since that is its value, but a named constant makes the intent obvious and keeps anyone from reintroducing a magic number. I also considered moving to SQLiteOpenHelper or opening through getDatabasePath with SQLiteDatabase directly. Either would mean restructuring dozens of call sites that rely on reopening into the shared bancodedados and bancodedadosRG fields. The mode argument alone is what breaks, and a one-argument change keeps the file names and locations identical. Existing user data therefore stays where the code already looks for it.

A few edge cases need checking. Database files created earlier under the world-readable mode sit at the same path, and the app opens them as their owner. They should open fine under MODE_PRIVATE with their tables and rows intact, because CREATE TABLE IF NOT EXISTS leaves existing tables alone. Some calls sit inside anonymous listener classes and are qualified with Cria_Simograma.this. MODE_PRIVATE is an inherited static constant, so the unqualified name should resolve there as well, but I will compile to confirm. The multi-line calls, where the mode sits on a different line from the database name or from null, need the same edit so none is missed.

The other activities need the identical change. That covers the RG and project opens in Exportar_xls and Tolerancia, and the MODE_WORLD_READABLE uses in Exportar_Todo_Projeto, including its CarregaConfigIniciais. Beyond those, I still need to search the whole project for other openOrCreateDatabase calls with 1 or a MODE_WORLD_* constant. Other Context calls that take a mode, such as shared preferences or file output, probably need the same review. Any single leftover would keep one screen crashing.

A test should run on a device or emulator with a recent Android version. It should open this simogram screen, the two export screens and the tolerance screen, and confirm none of them throws on database open. It should also check that data survives. A simogram's grid, lines and colour palette saved in one session must load again after the activity is recreated. A database file left from before the change must still be read with its rows present.